The weather detail list crashes when a city's calendar data holds an empty (null) entry. The app should show the "no data" text instead. Also, the living-index pager piles up duplicate page-change callbacks every time its row is rebound, and it should keep only one.

In the calendar loop I set df from item.getFullDate() before the null check on item. So a null entry in calendarInfos throws a NullPointerException, and the guard that is supposed to show R.string.no_data never runs. I want to keep df's documented meaning, the full date of the entry the loop stops on, so I don't move the assignment after the guard. For a null item I assign an empty string instead. The existing check still sets no_data and continues, and an item with an empty date still goes through the same path. A test should feed a list with a null element and expect no crash and the no_data value.

In the living section, each bind with count > 1 calls addOnPageChangeListener on holder.livingPager. A recycled holder then gets one more anonymous listener on every bind, and old listeners keep updating the indicator. Calling setOnPageChangeListener replaces the previous one instead. It is deprecated, but it is the single-listener setter on ViewPager. The other option, tracking the listener and removing it before adding a new one, means storing it on the holder, which is more code than this fix needs. I should check that nothing else sets a listener on livingPager with setOnPageChangeListener elsewhere, because the setter would replace that one too.